The retail billing quick edit pane has two behaviours that nothing guards. When a quantity with more than two decimals is typed, the total shown should match the quantity after it is trimmed to two decimals. When the bill holds two lines of the same weighed item at different prices, pressing plus in one line's pane should price that line and not the other. Regression tests should pin both down so later changes cannot quietly break them.

Only tests change here. The retail billing screen opens a pane, `screen.O`, when a bill row is clicked with quick edit set to 'On' in the Quickedit table. In that pane, `displayquantity` and `quantityadd` drive the `price` label. I am not changing the production code, so each test has to describe behaviour that I expect the current code to have. Whether it really does still needs checking by running the tests.

For the trimmed quantity, I seed one item, "Soap", priced at 10 and turn quick edit on with a direct insert into the Quickedit table. Then I add the item, open its row and type 2.555. The assertion is "25.50", which is 2.55 times 10. That pins down that the total uses the trimmed quantity. If the label were computed from the raw 2.555, the test would fail.

For the weighed line, I reuse `weighedRiceOnBill("On")`, give that line a discount of 10 through `disc_variable` and close the pane. Then I raise Rice's price to 50 in Items, restart the screen and weigh in a second Rice line of 1. The bill now holds two Rice lines at different prices. Pressing `quantityadd` in row 0's pane must give "140.00". That figure depends on row 0's own price, discount and quantity from the helper, not on the newer price of 50. The Looper idling after each dialog close is needed so the bill rows settle before the next click. An edge case I am leaving alone is which row ends up at index 0 after the restart. The test assumes the original weighed line stays first.